The presenters call gameState with bare numbers, such as 7 for the play state, 3 for results and 1 for the optimality mode. Nobody can tell what these numbers mean without looking them up. The state, play-state and mode checks should read by meaning, so the code is easier to follow and harder to get wrong.

In RateUsPr, each of the three rate-us handlers stores clickRateUs2 (4, 3 or 5), flushes the preferences, and then calls gameState.setGameState(7). The same unnamed 7 returns the game to play in ErrorDialogPr, ExitDialogPr, StartScreenPr, TopPanelPr and PlayPr. Mode 1 and play states 1, 2 and 3 are also compared as raw integers. I am replacing each literal with a named constant on GameState, such as GameState.PLAY, and I am not introducing an enum. An enum would change the setGameState and getGame_mode signatures and every caller that still passes ints. Named int constants keep the same values and work unchanged in the existing switch statements.

The clickRateUs2 values are preference contents, not game states, so I leave them as they are. Every constant has to equal the literal it replaces, or the game will behave differently. A test should check that GameState.PLAY is 7 and that each rate-us handler still sets state 7 after flushing.